The crafting recipe for wings_gallore:a9 builds its sky-ingot ingredient stacks from mcreator_skyingot.block. Sky ingot is an item, so the recipe does not match the real ingot. Players should be able to craft it with actual sky ingots, the way the other recipes are meant to work.

The a9 recipe's pattern uses keys '0', '2', '3' and '5' for sky ingots and '1' for a diamond (Items.field_151045_i). Each sky-ingot ingredient is an ItemStack built from mcreator_skyingot.block. The ingot element most likely exposes its registered object as an item field, not a block field. If so, the stacks reference the wrong or missing object, and the recipe either fails to compile or never accepts the real ingot. The fix is to reference mcreator_skyingot.item in all four slots. The diamond slot, the pattern and the registration under wings_gallore:a9 stay as they are.

The same mistake runs through the other recipes: a3, a7, a8, b1, b4, b5 and b9. In those, skyingot and skystick ingredients and some result stacks (skysword, bs, bh) use .block, and they need the same swap. Skyplanks really is a block, so it stays. A test should check that the a9 grid accepts four sky ingots plus a diamond in the pattern's positions.